The new-record time and date listeners, the blood-pressure picker sync runnables, the tracker records observer and the settings sign-in handler all cast a binding or result to a type it already has, and import a class only for that cast. The casts are noise and make the code harder to read. The wanted result is the same behaviour with plain typed access.

In the time set listener, every branch of onTimeSet writes the formatted time into tvTime through `(activity.binding as ActivityNewRecordBinding)`. The ActivityNewRecordBinding import exists only for this cast. The formatting itself is fine: it zero-pads the hour when it is below 10 and the minute when it is below 10, across four branches. I am only touching the access path, and the strings stay exactly as they are. The code then reads as `activity.binding.tvTime`. That works only if NewRecordActivity.binding is already typed as ActivityNewRecordBinding and not as a generic binding type. I should check this, probably in the base activity's generic parameter, before I drop the cast, because otherwise it will not compile.

The same pattern appears in the other places. RecordDateSetListener and the systolic and diastolic sync runnables cast `activity.binding`, and RecordsObserver casts `fragment.dataBinding`. SettingsFragment casts task.result to GoogleSignInAccount. I will clean those up together and remove the imports that become unused. No behaviour changes, so there is nothing new to test beyond making sure it compiles. An existing test for the time formatting would still pass, for example 9:05 giving "09:05".